The printing feature's state and request actions use a mix of names for the same ideas. The feature reads its state through accessor calls like "actions", "current request id" and "can abort", while the printing process already talks about process ids and a queue. The receipt request speaks of a receipt id and "from cache" where it really carries a transaction id and a duplicate flag. The state and action fields should follow one vocabulary across the feature and the process, so readers no longer have to translate between them. Printing behaviour must stay exactly as it is.

Today PrintingFeature reads everything through method-style accessors. It checks currentState.isBusy() to decide between queuing and running an action. In processQueue it takes currentState.actions().firstOrNull(). In abort it compares state.currentRequestId() with the requested id, checks state.canAbort(), and reads state.status(). handleFailure snapshots currentState.status() before moving to the failed state. The receipt fetch calls receiptService.loadReceipt with action.receiptId(), receiptType(), requestId() and fromCache(). DefaultPrintingProcess reads the same state through properties named processId, canAbort and actions. So the same concepts appear under different names in two places.

I want plain properties on the state: isBusy, queue, processId, isAbortable and status. The action should expose transactionId, receiptType, processId and isDuplicate. I prefer renaming the model over adding aliases or keeping both spellings. Two names for one field would bring back the ambiguity. isAbortable in particular keeps the state field from being confused with the process's own canAbort() method, which keeps its name because it is part of the process interface. DefaultPrintingProcess needs the matching update: compare processId, fall back to isAbortable, and otherwise check the queue for a matching processId. Its doc comment changes with it, and so does the comment above the abort check in the feature.

The logic itself must not move. A foreign id still only removes that id's queued actions. A non-abortable running job still throws with the status in the message. A non-Connected status still goes straight on to processQueue. The pair I need to be careful about is receiptId to transactionId and fromCache to isDuplicate. These are only renames if the underlying values really are the transaction id and the duplicate flag. I still need to check that the parameter order and meaning of loadReceipt line up, so I don't silently swap semantics. Any other users of the old accessor names, including tests and wherever the actions are built, need updating too. The compiler should flag them.

Tests should pin down a few things. Busy actions are queued or appended as before. Aborting with another id clears only that id's queued entries. Aborting a non-abortable job throws. The receipt fetch passes the transaction id, receipt type, process id and duplicate flag through to loadReceipt in the expected positions.